Every icon-search UI test repeats the same four steps: launch the app, open the search bar, type a query, let the UI settle. The copies make the tests noisy and easy to get out of sync. The back-press test also ends on an odd assertion that can pass while the search field is still on screen. Maintainers want one shared way to reach a typed search in these tests, and a check after back that states plainly the field is gone.

Right now `openSearch` only taps the search glyph, which it finds as the first clickable node with `boundsInRoot.top < 100f`, and then advances. Each caller launches the app first through `app.launch()`, keeps the returned handle, types with `performTextInput` on the `hasSetTextAction()` node, and advances again. That sequence appears in both `IconSearchTest` tests and in `TabsTest.pageChangeClearsIconSearch`. Nothing ever calls `openSearch` without typing right after, so I can widen it into `searchIcons(app, query)`: launch, tap the glyph, advance, type, advance. The advance between tap and typing, which `openSearch` already does, gives the bar time to expand before the text field is looked up. Callers then go through `app.compose` instead of the handle from `launch()`. I rename the helper rather than keep `openSearch` next to it, because a second helper that is always followed by typing would just rebuild the duplication.

The back-press test currently asserts false on "a text field exists and 'zzz' is shown". That passes if the query text is gone but the field is still there, so it never proves the bar collapsed. I replace it with a direct check that `onAllNodes(hasSetTextAction())` returns no nodes. This probably relies on the collapsed bar not exposing any set-text node. Afterward the `performTextInput` and `assertFalse` imports in this file go unused and should be dropped.